The stored-value (储值) area has tests only for creating a recharge and seeing it in the list. Voiding a paid recharge, withdrawing a patient's balance and searching recharges by patient have no tests at all, so a break in any of them would go unnoticed. I want each of these flows driven through the real screens against the fake server. Each test should check what the user sees (toasts, labels, search hits) and what the server ends up holding (the voided flag, and a patient balance that returns to zero).

StoredValueTest extends AppTest today. Its patient picker, pickPatient, answers the search screen with an Intent that carries only "PatientName" and "Id". That is enough for the new-recharge screen. The withdrawal screen, though, probably needs more than a name and an id to show the account balance. My guess is that it reads a full PatientModel from the "date" extra. So I build one shared answer, chosenPatient, which carries the Id and PatientName extras plus a PatientModel under "date". Both pickPatient and the new withdrawal test will use it. The old flow still gets the two extras it already reads.

I also move the class onto AreaETest, the base the other area tests use (income/expenses, statistics, attendance). The new tests lean on helpers such as loginToMain, openFromHome, waitText, tap, follow, type, waitShown, toast, record and pickFirst. I expect AreaETest to supply these. I still need to check that it offers everything the existing recharge test used from AppTest.

I don't want to drive the new-recharge screen before every test, so I seed the server directly. The seed is a paid recharge CZ0001 of 500 with a 50 gift, a matching "充值" advance record of 550 with OutID pointing at the recharge, and the patient E-P1 updated to DepositBalance 550 and FreeMoney 50. The creation flow already has its own test, so I keep the new tests focused on one flow each. For the balance check I sum Money over all advanceRecords instead of trusting one field. A correct void or withdrawal should then leave a total of 0, however the server books the reversal.

The void test opens 储值管理, taps the patient's row and waits for "单号  CZ0001" on the details screen. It then opens the cancel screen and waits for "充值单号: CZ0001". The edge case I want pinned is the empty reason: pressing confirm first must toast "请输入作废原因" and must not void anything. After typing a reason, the screen must finish with "作废成功". The recharge must then be Disabled and the balance back to 0.0.

The withdrawal test first opens the accounts screen from the list's right button and checks that it shows "李储值" with "￥550.00". This proves the seed reached the account view. Next it goes to 提现, picks the patient and waits until the balance label contains 550. It picks the first payment method, adds a note and confirms. I expect a "提现成功" toast, a zero total, and a latest advance record of type "提现". The test relies on record returning the newest entry, which I should confirm in the base.

For search I add a second patient, 王储值, with an unpaid recharge of 200, and wait until the list shows them. I then open the search screen through tv_right_alight_right_button, type "李储" and search. The test asserts that "李储值" appears and "王储值" does not, so it catches a filter that ignores the query. The expected toast texts, view ids and labels come from the screens. Those views are what a user touches, so I use them as the contract.